The chat settings screen uses method names that say nothing true about what the methods do. The method that fills the views from the chat is called configureBasicShare. The one that builds the member list is called configureFullShare. The one that sizes the members grid is called launchImagePicker. These names mislead anyone reading or calling the code. They should say what each method does, with no change in behaviour.

In ChatSettingActivity, configureBasicShare does nothing when chat is null. Otherwise it switches on chat.type to show or hide panels, sets the notification switch from isNotifyMe, and then calls configureFullShare. That method builds the MemberListAdapter2 items from chat.members and sets them on the adapter. It then calls launchImagePicker with the adapter's count and finally notifies the adapter. Nothing here shares anything or picks images; launchImagePicker only works out the grid size from the item dimensions. I'll rename them to bindChat, bindMembers and resizeMembersGrid. PublicChatProfileActivity uses the same trio for the same jobs, so it gets the same names. That keeps the two screens consistent, and the comment there that mentions configureBasicShare needs updating too.

The same two meaningless names also turn up in unrelated screens for running-task checks, change checks and loaders: BlackListActivity, ProfileActivity, ProfileEditActivity and others. There they get names suited to each one, such as isLoading, isFriendTaskRunning or isBirthdayChanged, rather than one shared name. bindMembers stays package-visible and final, because ChatSettingLoadCallback2 calls it from its type 0 and type 1 branches, and those call sites must follow the rename. I'll search the project for any remaining callers. The call order must stay the same: the grid is sized after setItems and before notifyDataSetChanged. Since behaviour is unchanged, a test only needs to confirm that the member grid height still follows the item count and that a missing chat still leaves the views untouched.